The sample detail screen fills in its text fields using local variables named `str` and `str1`. Those names say nothing about what they hold. One is the comma-joined list of sample areas, and the other is the receive-status label chosen from `Isreceive`. Because `str1` is also reused as the loop variable name, the method is hard to read at a glance. I want these locals renamed so each says what it holds. What the screen displays must not change, since this is only about readability for whoever maintains the screen next.

In the method that binds `sampleDetail` to the views, two strings do the work. The first is built by looping over `sampleDetail.AreaList` and adding each entry plus a trailing comma. If the result is non-empty, the last character is trimmed off. That string then goes into t4, after the `sample_ares` label, and into t5 on its own. Further down, a second string starts empty and a switch on `sampleDetail.Isreceive` sets it: value 1 gives `sample_applied`, values 2 and 4 both give `sample_record_3`, and 0 and 3 break without setting anything. The result goes into `activity_sample_detail_text_9`. The loop variable in the first block is named `str1`, and the switch variable later is also `str1`. That compiles, because the loop variable's scope ends with the loop, but it makes the two blocks look related when they are not.

I'll rename the accumulator to `areas`, its loop variable to `area`, and the status string to `statusText`. I considered swapping the manual join for a joining helper, or folding cases 2 and 4 into one. Either would change the structure rather than just the names, and the existing comments describe the current behaviour precisely. An empty list still gives "" and leaves t4 showing only the label. Any `Isreceive` value other than 1, 2 or 4 still leaves text_9 empty. I'll leave the logic as it is. The related edits in the registration and enquiries screens follow the same pattern, renaming `builder1`/`builder` and `temp`/`list1`/`list2` to meaningful names, so this fits with them.

Nothing outside this method refers to these locals, so no other code needs to change. Any test should pin down the unchanged output. ["A","B"] should give "A,B" in t5, with the label prepended in t4. An empty list should give just the label. Each `Isreceive` value should map to the same text_9 string as before.